During onboarding, the "choose program" step shows the offered program twice: the school program and the Junior program it opens appear as two rows with the same name and description. A learner should see each program once, in one row, with its name above its description.

Today `AvailableProgramsFragment` hides a program whose id is some listed program's `subProgramId` (the school program 5 opens JSP, 8), but only on the home list. The onboarding chooser reads the same catalogue without that filter, so it shows two rows. `openGrades` in this test expects those 2 rows and compares their texts as a set, which hides the duplicate. I want one rule for every screen rather than a second copy of the filter in the chooser. I plan to drop the sub-program entry where the catalogue is stored, though that spot still needs a look, and remove the fragment's own filter.

Screens that look a program up by the sub-program's id must still find it. So `ProgramDao.liveData` should return the stored program with that id, or else the one that lists it as its `subProgramId`. An id that matches neither still gives null. In `openGrades` I want exactly 1 row, with its texts compared as an ordered list: program, then description. The home test should check that Junior still shows once and opens `JspHomeActivity`. It should also check that a finger reaches the last row of a longer catalogue, after the list settles from its two fetches.